The activities call the backend through two parallel service clients, ServiceClient and ServiceClient2. The city list screen and several others still go through ServiceClient2. All network requests should go through the single ServiceClient so there is one consistent client to maintain.

Right now CityListActivity.getCityList checks the connection, shows the loading dialog and calls ServiceClient2.getTicketCityGroup with the handler, SUCCESS and Contant.CinemaInfo.groupId. Other activities use the same second client for their calls: cinema lists, card binding, recharge, grade info and film info. MyRechargeActivity even imports both clients. That split is what I want to remove.

The change here is small. I swap the import and call ServiceClient.getTicketCityGroup with the same arguments. The handler and the SUCCESS message path stay as they are. I still need to check that ServiceClient has a static getTicketCityGroup with a matching signature, and that it posts a reply the handler can parse the same way, probably a city group list. The sibling activities get the same treatment. Once nothing references ServiceClient2 it could likely be deleted, but I should confirm no other caller remains first. A test should pin down that the city list still loads and fills correctly for the group id, and that the no-network toast is unchanged.